In the sprite loader's image scaling and rotation helpers, the local buffer names are misleading. The scaling helper calls its computed target dimensions "origin" width and height, even though they are the scaled size. Both helpers use the opaque name `rgbx` for the output pixel buffer. I want the names to say what each value holds, so readers stop confusing source and destination sizes. Behaviour must not change.

The scaling helper reads the image's raw width and height, then computes `(percentX + 1) * rawWidth / 100` and the matching height. It stores these as `originWidth` and `originHeight` and uses them only to size the destination array passed to `ImageScaler.resample`. That naming is backwards: these are the scaled dimensions, and "origin" suggests the source. The rotation helper does use `originWidth`/`originHeight` for the real source size and sizes its output from `diagonal`. So the same word means opposite things in neighbouring methods. Both methods also call the output buffer `rgbx`, which says nothing about its purpose.

I'll rename the scaling dimensions to `scaledWidth`/`scaledHeight`. The output buffers become `scaled` and `rotated`. I'll keep `originWidth`/`originHeight` in the rotation helper, where they are accurate. These are locals only, so no callers or other files are affected. The arithmetic, array sizes and arguments to `resample` and `rotate` stay identical, and I won't touch the `+ 1` in the size formula or the diagonal calculation. A test isn't strictly needed. If one exists, it should confirm that scaled and rotated images keep the same dimensions and pixels as before.